Several of our view subclasses that implement the annotation framework's HasViews interface no longer build against the current version of that interface, which now expects its own view-lookup method. PagerIndicator_ and its siblings must build again and keep binding line, tabs and the other injected views as before.

Today PagerIndicator_ implements HasViews and OnViewChangedListener. Its onViewChanged binds line and tabs by calling hasViews.findViewById with R.id.page_indicator_line and R.id.page_tabs, casts the results, then calls init. The interface probably now declares a generic lookup, internalFindViewById, returning T extends View. That means every implementer has to provide it, and the bindings should call it instead of findViewById. I implement it by delegating to the view's own findViewById with an unchecked cast, so behaviour stays the same: a missing id still yields null. I keep the explicit casts at the call sites to match the existing style. The View import is needed for the type bound.

The same edit has to go into every other HasViews implementer: DownloadsPagerIndicator_, FootLoadingView_, SpecialListHeaderView_, AppDetailBottomToolBar_ and the list item classes. I still need to check for any I've missed. Ordering matters here: init must still run after line and tabs are assigned. A test should inflate the indicator and confirm both fields are non-null before init uses them.